When a user switches bottom tabs in MainActivity, the fragments being shown or hidden are never told their visibility changed. Fragments that depend on the visibility hint, such as the home tab's first-time "nearby" popup logic, don't react correctly. Tab switches should update each fragment's user-visible state.

Today the tab-switch method checks that the position differs from currentPosition, hides the previous fragment, adds or shows the target, and commits with commitNowAllowingStateLoss. Hide and show alone never call setUserVisibleHint, so fragments that depend on that hint for lazy work never learn they went off screen or came back. I'll call setUserVisibleHint(false) on the outgoing fragment before hiding it. After the commit I'll call setUserVisibleHint(true) on the incoming one, null-guarded, so the fragment is attached by the time it reacts. Relying on onHiddenChanged instead would probably mean touching every fragment, while the hint keeps the fix in one place. The existing guards still apply: the first selection has currentPosition below zero, and reselecting a tab returns early.

The home fragment probably shows the first-time nearby popup based on the hint, so the test shouldn't try to reproduce it by clicking medal then home. It should assert that the SPUtils flag "key_system_first_Show_nearby" has been cleared, proving the popup already ran once.